The typing job's tests are split in two. One test walks a typed answer through to the next prompt. A separate test opens the same Type in Words job again, only to check that a failed send keeps the prompt and records nothing, and that the keyboard's Next key also sends. Both tests need to live in one test, so the typing flow is covered by a single walk-through and nothing is set up twice.

Right now the main typing test sets the answer, clicks send_data once, and waits for "Write 608 in words." with one more entry in typed(). A separate test, typingSendsOnTheKeyboardsNextAndKeepsThePromptWhenSendingFails, opens Typing on its own. It wraps the send click and Jobs.failed(typing) in Jobs.unreachable, checks that the prompt is still "Write 1,234 in words." and that typed() has not grown, and then sends with answer.onEditorAction(EditorInfo.IME_ACTION_NEXT). The two tests cover the same first prompt and the same answer, so the second one only repeats the setup.

I'll fold the failure path into the main test at the point where it clicks send. The click runs inside Jobs.unreachable along with Jobs.failed(typing). After that I assert typed().length() still equals before, and the send then goes through the keyboard's Next action rather than a second click. The existing checks after that point should still hold: the prompt stays "Write 1,234 in words." right after sending, the test waits for the second prompt, and typed() ends at before + 1. I'm relying on the main test already having typing, send, before and typed() in scope, which its existing assertions suggest. With the merge done, I delete the separate test.